The market search screen no longer fits the shared APIs it depends on. The retry action in the instrument section, which reloads results, and the toolbar back arrow both call into code whose signatures have changed. Both should behave as before: retry reloads the search results, and the back arrow leaves the screen.

Right now the fragment's init block passes SearchInstrumentDelegate a plain lambda that calls viewModel.reload() directly. The toolbar's navigation listener calls a popBack() that is in scope for the fragment. Neighbouring code is moving to new names too, such as stateFlow, eventsLiveData and setParent, and reload now probably has to run from a coroutine. A direct call from a non-suspending callback would then not build. I'll wrap the call in lifecycleScope.launch. That ties the work to the fragment, so it is cancelled when the fragment goes away. It also leaves the delegate's callback type alone, so I don't have to make the delegate coroutine-aware. The lambda reads lifecycleScope when the user taps retry, not when the fragment is constructed, so building it in init is fine. I still need to check that the lifecycleScope and launch imports are available in this file.

For back navigation, I'll call UiHelpers.popBack(this) and import app.currency3.UiHelpers. The package name is unclear for a search feature, but it is where the helper lives. A test should check two things: one retry tap starts exactly one reload, and the back arrow still pops the screen.